A newly added library book currently opens on its cover (spine 0). The reader lays out that single cover page and measures the book, and only then can the reader turn forward to the actual first chapter. That extra step is pointless: people open a new book to start reading. A new book should open directly at its first chapter, past the cover. The page number, page count and seek bar should be right from the start. Seeking back to printed page 1 should land on the first page of that chapter.

Right now the tests expect a fresh book (id 353792) to load a one-page cover first. After the reader measures the book, the tests turn forward and wait for the next chapter to load, three pages wide, at spine index 1. The shared helper `readFirstChapter` follows the same path: load, a page of 1, measure, turn, next chapter. That helper encodes the cover-first behaviour, so every other reader test that uses it, including the settings and dictionary tests, goes through the cover too.

The cause is probably that a book is stored with its starting place at spine 0 when it enters the library. The reader simply opens wherever the stored place points. I would rather fix where the new book's position is stored, setting it to the first chapter, than make the reader skip spine 0 whenever it opens. A reader-side skip would also override a place the user chose on purpose, such as reopening a book they left on its cover. Storing the right starting place keeps the reader honest: it opens what it is told.

One consequence needs care. Measuring the book happens after the first chapter is already laid out. Once measured, the reader loads the place it opened at again, so the tests should expect a second chapter load of three pages after measuring, not a turn. The first layout should already report three pages and show page number "1". I also still need to check how this interacts with books whose spine might have no item after the cover, where index 1 would not exist.

On the test side, `readFirstChapter` becomes: load, a page count of 3, measure, and a reload of the same chapter. The main journey test should assert the following:
- The loaded chapter file ends with "/OEBPS/chapter1.xhtml".
- The spine index is 1 before any turn.
- The page count is 3.
- The reload happens after measuring.
- The remaining steps still hold: turning within the chapter to page 2, the last page turning into chapter 2, and the seek bar's maximum of 4.

For good measure I'll check that the second chapter's file is chapter2.xhtml. Seeking back to printed page 1 should land on spine 1 at current page 1, not only the right spine.

The reader tools tests reuse `readFirstChapter`, so they pick up the new opening path for free. Their expectations (font size, brightness, background, bookmark icon after a turn) probably don't depend on the cover, but they are worth rerunning against the updated helper.